The switch listeners in the interval settings callbacks make their null checks through unclear helpers, r4.h_2.h and r4.h_2.g. A reader cannot tell what these helpers do without looking them up. The checks should use the standard Kotlin null-check calls instead, so the intent is plain. The finishing-alert and vibration behaviour must stay exactly as it is.

Today SettingSwitchListener branches on a case value. In case 0 it checks the IntervalSettingFragment with r4.h_2.h(…, "this$0") and writes setFinishingAlert. It then checks the binding's ivFinishingAlertSound and txtFinishingAlert with r4.h_2.g before toggling the icon and the label's visibility. The default branch checks the PlanSettingFragment the same way and sets vibration. The names are unclear. From the way they are used, h probably checks a parameter and g checks an expression value. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will swap them one for one, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import. I could wrap them in a local helper, but that would just move the unclear name elsewhere.

The listeners beside this one (StartAlertListener, PeriodicAlertListener, AlertSwitchListener, ColorPickerClickListener) use the same helpers and get the same replacement. In ColorPickerClickListener a few related calls also become readable names: the lifecycle observer call, the Ref.IntRef holder, requireActivity, getLifecycle, and the uninitialized-property throw. Other callers of r4.h_2 still need a look. The order of the model write, icon and label updates stays as it is, and so does the 0/8 visibility mapping. A test should toggle the finishing-alert switch both ways and check the model flag, the icon visibility and the label visibility. It should also check that the plan branch still sets vibration.